On the bind-bank-card screen, an SMS verification code requested for one card number can currently be used to bind a different number typed in afterwards. The code should only confirm the card it was sent for. If the number changes after the code is requested, submitting should show the verification-code hint, keep the screen open and bind nothing, because a card must not be bound without its own confirmation.

Right now BindBankTest requests a code for 13920000022, enters it, and submits with the card number it started with. Nothing checks what happens if tv_bank_num is edited between sending the code and submitting. The activity probably takes whatever number is in the field at submit time and treats the entered code as valid. The fix is for the activity to remember which card the code was requested for and compare it on submit. The backend side also needs a look, to check whether it ties the code to the card or only to the phone. A rule that only clears the code field when the number is edited would be the weaker fix, because it can be bypassed by re-entering the same code.

The test should pin down both sides. First it types a different number, 6217000000000000099, and submits. That must toast verify_code_hint1, which AdvanceFixtures.toast() reads, and leave the activity not finishing. Then it restores 6217000000000000021 and submits again. That must still bind with RESULT_OK, so going back to the original number is accepted without asking for a new code.